The integration test for the UniLav hiring communication only checks the worker's tax code, the employer's VAT number, the contract type and the start date in the generated XML. Citizenship, education level, ISTAT profession, CCNL code and INAIL PAT are never set through the screens, and nothing checks that they reach the XML. This test should set those values the way a user does and confirm that each one comes out with the right code. It should also confirm that the "Vuoi verificare la CO" check raises no warning about education, professional qualification or PAT.

At present the UniLav part of the test has only a thin setup. It selects the worker, opens Subordinati -> Configurazione, picks "A.01.00" under Dati assunzione and saves. Then it runs Operazioni massive -> Comunicazioni obbligatorie, answers "Yes" to the verification and asserts that the messages contain "Verifica completata: nulla da segnalare". Finally it reads the newest unilav_assunzione XML and looks for the worker's tax code, the employer's VAT, the contract type and the start date. A hiring communication also carries citizenship, education, the ISTAT profession, the CCNL and the PAT. Because the test never fills any of these, a regression in how they are written, or a silent omission, would pass unnoticed. The verification message alone is also too weak, because warnings about missing fields could appear next to it.

I want to set each value through its own screen, in the order a user would. First comes Anagrafica -> Persone fisiche: I pick Francia as citizenship in panelAnagGenerale, save, and then set the education. The education field is a MyTextFieldTitoloStudio whose edit button opens a DialogTitoloStudio. Because that dialog is modal, the button needs clickLater; in the dialog I pick "(cod 40)" and confirm, then save the person. Next comes Datori di lavoro -> Posizione Inail, tab Pat, where I type the PAT for the company's site. Last, in the worker's Configurazione, I set comboBoxCodIstat to 4.1.1.1.0 in Generale and the PAT in Assicurazione, saving after each tab, before the existing hiring-data step.

The PAT is the one piece that persists per company and would break a second run. Adding the same PAT twice probably fails or duplicates it, so I check on the EDT whether ImpresaPat.get(impresa, PAT) already exists and only type it and click buttonAdd when it doesn't. I keep the PAT as a constant, "70523456712", which is nine digits plus two check characters. I mention it in the class doc next to the other identifiers so it doesn't clash with other tests' data. Citizenship, education and the ISTAT code are plain field overwrites, so they are idempotent without any guard.

I match combo entries by substring: "Francia", "(cod 40)", "4.1.1.1.0", "Sede", and the PAT itself. This is probably how gui.pick works elsewhere, and it avoids tying the test to full labels. I still need to check that "Sede" matches the company's site uniquely.

The XML assertions should pin exact codes, not just the presence of the tags. Citizenship should be 215, France's ISTAT code, and LivelloIstruzione should be 40. qualificaProfessionale should be 4.1.1.1.0, and the CCNL should be H011, which is what the commerce contract with INPS 042 maps to. PatINAIL should be 705234567. That last one matters most: it shows that the writer drops the two check characters. On the message side, I keep the "nulla da segnalare" check. I also assert that the messages contain none of "titolo di studio", "qualifica professionale" or "pat inail", so that a missing field can't hide behind an overall success. The messages go into a local variable so each failure prints them.

Nothing outside this test has to change. The doc comments of the class and of comunicazione() need to describe the new steps and the codes checked. The imports needed are ImpresaPat, DialogTitoloStudio, MyTextFieldTitoloStudio and AbstractButton, the last for the typed buttonAdd field.